The video managers expose the player view and its parent container only through getVideoView() and getParent() functions, but the question screens read them as videoView and parent. Kotlin does not support that, so those callers fail to build. Both managers should expose them as read-only properties so the screens compile and fullscreen switching keeps working.

Both PolyvVideoManager and VideoManager hold the player and its parent container through weak references. They return them from getVideoView() and getParent(), each a plain wrapper over weakReference?.get() or parentWeakReference?.get(). BaseQuestionActivity's orientation listeners read videoView and parent as properties. Kotlin only gives that property syntax to Java getters, so these Kotlin functions need to become real properties. I'll turn each into a val with a custom getter that still reads the weak reference every time. I won't cache the value: the view or parent can be collected, and callers must still see null then. I also won't keep the old functions next to the properties, because the generated JVM getters would clash with them. Java callers still get getVideoView() and getParent() in the bytecode.

Inside each manager, setListener() switches to the property. The same rename goes into the Aliyun VideoManager, and the call sites move to getInstance(); I still need to check that the companion really provides it. A test should check that landscape moves the player into the content view and portrait puts it back into the stored parent, or rebuilds the page for big questions. It should also check that both properties return null once their references are cleared.